The browserscreen form's event handlers are hard to read. Several of them copy runtime primitives or symbols into local variables before a check and then use them only once. The event dispatcher uses placeholder names such as `z` and `simpleSymbol`. One loop holds an assignment that does nothing. A comment describes an ordering that does not matter. I want this code tidied so that each handler reads straight through, with the same results for error 1101, progress updates, menu item "exit", response code 200, event dispatch and symbol joining. The menuscreen form is getting the same cleanup, so both should read alike.

In several handlers of `browserscreen`, a runtime primitive is copied into a local variable and then used once. The error handler, the progress handler's "equals 100" branch, the response-code handler and the item-selected handler all hold `runtime.yail$Mnequal$Qu` in a local such as `method` or `equalMethod`. The item-selected handler also holds `runtime.string$Mnto$Mnupper$Mncase` in `upcaseMethod`. The copy is made before the check that turns an unbound `Package` value into `runtime.signalRuntimeError`, and the `callYailPrimitive` call comes after it. The progress handler copies `symLblprogress` and `symWidthPercent` into `simpleSymbol` and `simpleSymbol2` in the same way, and a comment says this ordering matters.

None of these temporaries do any work. Each holds a value that is read once, with the same source read directly a line or two away. The item-selected handler shows this clearly: it uses `upcaseMethod` for the item value and `runtime.string$Mnto$Mnupper$Mncase` directly for "exit" inside the same expression. The only thing between copy and use is the unbound check, which calls `signalRuntimeError`. That probably throws, and it has no reason to reassign runtime fields or the form's symbol fields. So reading these values at the call site should give the same object. The comment about target symbols being read first describes a difference that does not exist, so it goes. I still want to look at `signalRuntimeError` to confirm it touches neither the primitives nor the symbols.

I am choosing to inline rather than make the locals consistent. Keeping them would mean adding the same copy to every handler that currently reads `runtime.yail$Mnequal$Qu` directly. There are already many of those, such as the Facebook comparison and the nested online-state check in the response handler. Inlining matches most of the file and the menuscreen handlers, which are being reworked in the same direction.

`dispatchEvent` gets clearer names: `z` becomes `handled` and `simpleSymbol` becomes `symbol`. The logic stays as it is. It dispatches only when the bound object is the same instance as the sender, sets the flag after `Scheme.apply.apply2` returns, and on an exception logs it and returns false. In the symbol-append helper, `Scheme.apply` and `strings.string$Mnappend` were cached in locals used once after the loop, so I read them at the call. The loop also contains `rest = pair;` right after `pair = (Pair) rest;`, which puts back the same reference and has no effect. Removing it leaves the `WrongType` path alone, because the cast is what throws and `rest` still holds the bad value when the exception is built. How `rest` moves forward further down the loop needs a quick check so I don't break it.

Edge cases I keep in mind: an unbound event parameter must still raise "Unbound Variable" before any comparison. In the progress handler, the width update must still get the possibly replaced `sanitizedProgress` together with `symNumber`. The comparisons keep their exact operands: error number against "1101", progress against `int100`, response code against "200". The `!= Boolean.FALSE` and `== Boolean.FALSE` tests keep their direction. The arg-type lists and primitive names passed to `callYailPrimitive` stay the same.

Since the behaviour should not change, tests should pin down the current results. Error 1101 shows the alert and opens the waiting screen, and any other number returns `Values.empty`. Progress at 100 hides the label and arrangement. "exit" in any letter case closes the application. Code "200" after being offline takes the online path. `dispatchEvent` returns true for the registered instance, false when a different instance raises the event, and false when the handler throws. Joining symbols a and bc gives abc, and a non-symbol argument still raises WrongType.